In the drug detail list, the five-icon rating row comes from profitPercentage divided by 10, matched in steps of 0.5. When the quotient lands between those steps, no image is set at all. Because rows are recycled, that row can then show the stars of whatever item used the view before, which is misleading. Any off-step value should show five empty (icon_hs) icons.

Right now the adapter compares profitPercentage / 10 against a chain of exact values. It starts at 0 and goes up in steps of 0.5, ending with the case that sets all five iv_xx images to icon_sx. Each branch sets all five images, but nothing runs when none of the branches match. With BaseQuickAdapter the holder views are reused, so an unmatched value keeps whatever drawables were last bound to that view. That is stale data, not a neutral state. I'll add a final else that sets all five to icon_hs, which is what a zero already shows. I'm not rounding to the nearest step instead, because the existing comment only defines exact steps. Rounding would be a new rating rule that nobody asked for.

The comment above the chain currently says off-step values leave the images unchanged, so I'll update it to say they get five icon_hs. The field's type and the division behaviour probably decide which values can land off-step, and that still needs a look. A test should bind an off-step value to a view that previously showed icon_sx and check that all five images become icon_hs. It should also check that exact steps such as 2.5 and 5 render as before.